On the CBSE papers screen, papers show up twice whenever the fragment's view is rebuilt, for example after it is detached and attached again. Each paper should appear exactly once, however often the view is recreated, so the list stays trustworthy.

The CBSE fragment probably keeps its papers in a field that outlives its view. Building the view again re-runs the fetch, and the fresh response is appended to the entries already held, so the count doubles. I still need to confirm where that list lives and where it is filled. Skipping the refetch when papers are already loaded looks tempting, but the new view would then get no adapter. The better fix is for each response to replace the list, either by clearing it or by building a new one, and then to set a fresh adapter on the new view's recyclerView.

The test opens nav_cbse as Asha and waits for row 1, so the first load has finished. It then detaches and reattaches the fragment with commitNow. The new view's adapter can be null until the response arrives, so the test waits for it before asserting exactly 2 items, which matches the two papers the first load shows.